The creator centre's talent application has no end-to-end coverage. A user on the creator centre screen can tap the talent button. That opens the talent application form, where they fill in a description, phone, name and title and attach a picture before submitting. Nothing in the growth screen tests walks this journey. A regression could go unnoticed: the form failing to open, a field not being visible, the picture not enabling submission, or the application not recording the user as a talent applicant. We want a test that exercises this whole flow through the real screens and checks the resulting creator state.

The growth screens test class already drives the creator centre. One existing test waits on the viewModel's applyStatusEvent and checks that creatorStatus ends at 0 after an application. Nothing covers the other route out of the centre. In ApplyCreativeCenterActivity, btnCancel apparently doubles as the talent button and starts ApplyTalentActivity. That form has four EditTexts (descEdit, phoneEdit, nameEdit, titleEdit), an image editor backed by a RecyclerView, and a submitButton. I want a test that follows a user through it rather than calling the repository directly, so layout, permission and picker wiring all get exercised.

The flow is this. First I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, because the add tile probably asks for them before opening the picker. Then I build the centre, click btnCancel, and build the talent activity from TestApp.nextStarted(centre), so it receives the real intent. For each field I assert isShown() and a positive width, so a field hidden by layout counts as a failure and not a silent pass, and I type a value into it. The image editor fills its adapter asynchronously, so I wait for a child before clicking the first tile's iv_photo, which should be the add tile. I need a real file for the picture, so I write a small JPEG into the cache dir with Bitmap.compress and hand it back through the picker's returnImages, wrapped in an ImageDataBean.

On timing: the submit button probably only enables after the picture is processed, possibly through a delayed post. So inside the wait I advance the main looper by 250 ms each pass and poll isEnabled(). After clicking submit, the assertion that pins the outcome is that the fake user ends with creatorType 2 and creatorStatus 0. That probably means a talent application under review, mirroring the creator centre test's status check. I still need to confirm that the test double sets creatorType to 2 for talent applications. If it doesn't, the test will rightly fail.

One edge to watch: writing the bitmap can throw IOException, so the test method declares it. The file needs ApplyTalentActivity imported. No other production files are meant to change. If the form's fields or picker hook don't match what the test expects, that is exactly the kind of gap this test should expose.